ScrollCursor is really the running batsman in the cricket game, but its fields still carry text-cursor names such as charSpacing, lineHeight, counter, enabled and maxLevel. Readers are misled about what the values mean. The code that uses them should read in cricket terms, with no change in behaviour.

The inset drawing in CricketGame places each runner at its lane. It subtracts half of charSpacing and half of lineHeight from the anchor, then subtracts the (290, 164) inset origin. Those two fields are the sprite's footprint, 10 by 16, used to turn a center into a top-left corner. The text-cursor names make this arithmetic look like it measures text. I am renaming the ScrollCursor fields to width, height, runs, runOut and runSpeed. Every reader then has to follow, including this call site, GameScene's camera-relative placement and run logic, and the SceneManager comment. I am keeping the class name for now so the change stays limited to field names.

The values and the shift-by-one halving stay exactly as they are. Only the identifiers change. A test should check that the computed laneX and laneY for a runner at a known anchor come out the same as before.